The class `ex`, which saves state for an activity's result registry, a saveable-state registry and a saved-state handle, refers to its collaborators through short, meaningless type names such as `zf2`, `lx`, `jx`, `pf2` and `uh`. That makes the three kinds of saved state hard to follow and hard to review. The same types are being renamed across the codebase, and this class should use the descriptive names too, with no change in behaviour.

Today `ex` implements `zf2` and switches on its kind byte. Kind 0 casts its data to `lx`, reads a `jx` registry from it, and writes the registry's keys and codes plus a copy of the pending-result bundle into a Bundle. Kind 1 casts to `pf2`, calls `e()` and builds a bundle of lists. The default kind casts to `uh`, pushes each flow's value and each provider's bundle through `handle.p`, then reads `handle.a`. The logic is readable, but the types are not. From what each one is used for, I read them as the saved-state provider interface, the component activity, the activity result registry, the saveable-state registry implementation and the saved-state handle.

Other files are moving to `ComponentActivity`, `SaveableStateRegistryImpl` and `SaveableStateHolder`, so this class has to follow. That means the `implements` clause and the three casts, along with the cast of each provider entry inside the default branch, which is the same interface `ex` itself implements. I'm doing a pure rename, not a restructure. Splitting the kind byte into separate classes might read better, but it would change construction sites elsewhere, so it is out of scope. Field names like `registry.b`, `registry.g` and `handle.d` keep their current names for now, and helpers such as `si1.m0` stay as they are.

The index pairing of codes to keys has to survive untouched, and so does the order in which flows and then providers are written. A test should save each of the three kinds and check that the bundles are the same before and after the rename, key for key. In particular, the pending-result bundle and the code/key arrays should still line up by index.